The storage code that encrypts the workspace state, the workspace key and attachments runs its null checks through a helper class with the unclear name e1.e. Those helpers take the label first and the value second, and their one-letter names (e, d, b) hide which kind of check each one is. The rest of the app is moving to the standard Kotlin runtime checks. This class should use the same checks, with the same labels and the same behaviour, so that readers meet one familiar convention everywhere.

Today every public entry point of Vault starts with a call such as e1.e.e("context", context) or e1.e.e("attachment", att). Results from platform calls are checked with e1.e.d, for example "getIV(...)", "compile(...)", "generateKey(...)", "doFinal(...)" and "toString(...)". Byte arrays read back from an AtomicFile are checked with the one-argument e1.e.b. The names say nothing about intent. From the call sites, e appears to check a parameter, d an expression result, and b a plain value. Both e and d put the label before the value, which is the reverse of what most readers expect.

The related task classes are switching from runtime.Preconditions to kotlin.jvm.internal.Intrinsics, and WidgetTaskStore is switching from the same e1.e helpers. Vault calls new WidgetTaskStore(context).save(state) from saveState, so leaving Vault alone would mix two conventions in code that is read together. I'm mapping each call one to one. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.checkNotNull. In each call the value comes first and the label second. I keep every label string exactly as it is, so any message that names a parameter or expression stays the same.

The only real trap is argument order. Several checks pass two Strings, for example the "input" check on att.file and the "name", "mime" and "id" checks in saveAttachment. If I copy the order unchanged, the compiler cannot catch a swap between two String arguments, and the check would test the label instead of the value. I'll go through each call and confirm that the variable comes first. Types catch the rest: wrongly ordered arguments on the Context, Cipher, Pattern, byte array and builder calls would not compile against the Intrinsics signatures.

There are a few places where the semantics need care. attachmentExists and deleteAttachment are not wrapped in try/sneakyThrow, so a failed check there reaches the caller directly. Other methods route it through sneakyThrow, and that routing is unaffected. The "input" check applies checkNotNullParameter to a field, att.file, rather than a true parameter. I keep it as a parameter check so the message stays the same. I still need to confirm that the exception type Intrinsics throws for each check matches what the old helpers threw. Any caller that catches a specific type depends on it, and I expect they match, but that has to be verified. The ordering in saveAttachment must also stay as it is: the id pattern has to be tested before any file is created.

Beyond this class, I need the Intrinsics import and a confirmation that the Kotlin runtime is on the classpath for this module. The other classes already import it, so it probably is. Once all callers move over, the e1.e helpers may become unused. Whether they can go depends on the other files, which still need a look. The S0.j_2, S0.k_2 and i1.a_2 utilities stay as they are, because they are outside what this task covers.

A test should construct Vault with a null context and check that it fails with a message naming "context". It should do the same for a null attachment in attachmentExists, openAttachment and deleteAttachment, and for a null mime in saveAttachment. It should also run a full cycle with valid inputs: unlock, saveState, loading the state back, and saving and reopening an attachment, with results identical to before. Another case is an attachment whose file does not match the 36-character id pattern: attachmentExists should return false, and openAttachment should throw IllegalArgumentException.